The view binders for several screens, including ShopInfosActivty, ShopInfosActivity2, Authority, AccumulatedIncomeActivity, ReturnBankActivity, AbleBankActivity and Remaining_Manager_Money, look up their views through R.id_2 rather than the project's standard R.id. The project's other id references are expected to go through R.id, so these binders stand apart from the rest. Each binder should resolve its fields against R.id. Every field should still bind to the same layout id name as before, so the back button, title bars, fragment container, lists and refresh layouts stay wired up.

Right now the ShopInfosActivty binder calls finder.findRequiredView and then finder.castView for ivBack, ivShopInfos, ivCommodityInfos, reTitle, flFragment and llTitle, and it passes R.id_2 constants to both calls. It is unclear why id_2 is used here. The project's other id references probably go through R.id, so these lookups are the odd ones out. They only work while an id_2 class exists and happens to agree with the ids in the inflated layout. If it does not agree, findRequiredView fails the moment the screen binds.

The fix is to point every lookup at R.id and keep the id names exactly as they are: iv_back, iv_shopInfos, iv_commodityInfos, re_title, fl_fragment and ll_title. I will not change anything else. The unbinder creation, the order of the calls and the "field '…'" messages stay the same, so any failure still names the right field. I could add some shared alias or a helper that maps id_2 onto id, but that would keep the odd indirection alive. Using R.id directly is simpler, and it matches how the rest of the code reads. The same swap has to happen in the sibling binders: ShopInfosActivity2, Authority, AccumulatedIncomeActivity (including the iv_back lookup that also feeds the click listener), Remaining_Manager_Money, ReturnBankActivity and AbleBankActivity. It also has to happen in the other files that still reference id_2, and a project-wide search will catch those.

One edge case needs care. Every renamed id has to exist under R.id in the layout each activity inflates. Otherwise compilation fails, or if a name resolves to a different view, findRequiredView or castView throws at runtime. A test should start each affected activity and confirm every bound field is non-null and has the expected type. For AccumulatedIncomeActivity it should also confirm that tapping ivBack still calls onViewClicked.